StartTest's fresh-install setup only clears the account store singleton. The customer API singleton also survives between tests in the shared Robolectric sandbox and probably keeps a reference to an old account store. A test can then see state left by an earlier one. Each test should start from a real fresh install.

The @Before method freshInstall uses reflection to null the static "instance" field on AccountStore. Its comment says the store outlives a test in the shared sandbox. CustomerApi also has a static "instance" field, and it probably holds the AccountStore it was built with. So after the store is reset, a surviving CustomerApi singleton may still point at the previous test's store and its account data. The splash routing that nextScreenAfterSplash checks could then depend on test order rather than on a fresh start.

I want one loop over both classes that applies the same getDeclaredField, setAccessible and set(null, null) steps, rather than copying the reflection block. This keeps both resets in one place and makes the next singleton easy to add. Order within the loop doesn't matter, since both are simply nulled. I'll update the comment to say that the api holding the store outlives a test too. I still need to confirm that CustomerApi's field really is named "instance", or getDeclaredField will throw. The existing splash tests should then pass in any order.